The parameter names in WaitPointVisitor's visit overloads don't match their types. ParallelField is called fieldParallelRead, MonitorCalledIn is called activateEventFromArray, and similar. This misleads anyone reading or implementing the visitor. The names should plainly describe what each overload receives.

Each visit overload in WaitPointVisitor takes a distinct wait-point type, but the parameter names are left over from other concepts. fieldParallelRead is used for ParallelField, arrayActivateEvent for ArrayCalledIn, activateEventFromArray for MonitorCalledIn, and parallelMonitorFromArray for ParallelMonitor. Because four of the parameters suggest a different type than they hold, implementors can misread the visitor. In Java, parameter names are not part of a method's signature, so renaming them to the lower-camel form of each type changes no dispatch or behaviour. ActivateEvent and ParallelArray already follow that convention.

The same mismatch shows up in WaitPointMap, which implements the visitor. Its constructor argument and local maps are called field2WaitPointTyp but are assigned to field2WaitPointId. Its private helpers take activateEvent while actually handling a MethodEvent or ArrayCalledIn. I'll rename those too so the implementation reads consistently. There's nothing to test beyond checking that everything still compiles. Other implementors may carry similar names, but I'd still need to look at them.